HttpAsyncTask never sends a request body. When the task is executed with a body, such as an ad request's JSON, it still goes out as a GET and the server rejects it. The HTTP connection is also never closed. Requests that carry a body should be POSTed, and connections should be released once they are finished.

In doInBackground, the choice between GET and POST hangs on the usePost field. From what I can tell, nothing sets it from the arguments passed to execute, so a task that gets a body still takes the GET branch. The simplest rule is to derive usePost from the params themselves: a non-null, non-empty params array means POST. I set it before the URL is built, so the branch a few lines later sees the right value. An empty execute() still means GET, so the current test cases keep their results.

The HttpURLConnection is never disconnected, neither on success nor when an IOException is thrown. I add a finally block in doInBackground that disconnects when connection is non-null. In the connection-building helper, I also disconnect in its IOException catch, because it returns null there and the half-opened connection would otherwise leak. The test should POST a bid request with tag 1001 at 320x50 and check that the response names that size and position.